Typing certain characters into the free-text product search, such as an apostrophe in a manufacturer or product name, can make the search fail instead of showing matching products. Any text the user enters should be matched literally as a value against name, size, manufacturer and pzn.

Right now the search text is wrapped in percent signs and handed directly to `where.like` for the `name`, `size`, `manufacturer` and `pzn` columns. I suspect ORMLite writes a plain string value into the generated SQL text. If so, a quote in the input can make the statement malformed. The resulting SQLException is caught, and the handler only calls `exp.getStackTrace()`, so the user gets no feedback and the filter quietly fails to apply. I want to pass each value as a `SelectArg` so it becomes a bound parameter. That keeps the rest of the query building as it is. Escaping quotes by hand would depend on the database dialect and is easy to get wrong.

I plan to create a separate `SelectArg` for each of the four `like` calls, one per placeholder. Sharing a single instance might work, but separate ones make the binding plain to read. Binding does not change how LIKE wildcards behave, so a `%` or `_` typed by the user still acts as a wildcard. That is existing behaviour, and I am not changing it here. A test should search for text containing an apostrophe and check that the matching rows come back with no exception. It should also confirm that an ordinary substring still matches across all four columns.